The Google Calendar screen misbehaves in several ways. Sharing an event without a link to Twitter or Facebook crashes instead of taking the no-link branch. A server error reply, or a body that is not JSON or lacks an "items" array, breaks loading instead of keeping the current list. Events that the filtering logic marks as not to be added still appear. The HTTP client is left open after each fetch. The screen should handle these cases quietly, show only the intended events, and release the client when a fetch finishes.

In the share handler, positions 1 and 2 test `getLink().toString() != null`. That test is wrong both ways. When the link is null, calling `toString()` throws before the comparison runs. When the link exists, `toString()` never returns null, so the else branch can never be reached. The right test is whether `getLink()` itself is null, and the else branch then covers events without a link.

When the response is loaded, a non-empty result goes straight into `new JSONObject(result).getJSONArray("items")`. If the body is an error page, or is JSON without "items", that call throws. The exception probably escapes to whatever handles it around this block, so it never reaches the existing `if (items != null)` guard. The comments already say the list should be left alone in that case. I will parse inside a local try/catch and leave `items` null on failure, so the existing guard does what it was written to do. In the item loop, `doNotAdd` is computed and logged, but `calendars_list.add(message)` runs regardless. I will make the add depend on `!doNotAdd`.

After the response entity is read into `responseAsString`, the connection manager is never shut down. I will shut it down before returning. This only happens on the success path. Whether the exception path also needs cleanup still needs a look.

Tests should check four things:
- An event with a null link goes to the else branch for both Twitter and Facebook, with no crash.
- A non-JSON body, or a body missing "items", leaves `calendars_list` unchanged.
- An entry flagged `doNotAdd` is left out of the list.
- Valid responses still replace the list as before.